Several integration drivers still cast values with `(String)` or other explicit casts when reading from collections and structured data that are already typed. The compiler and IDE flag these as redundant casts, which is noise in the build output. The wanted outcome is code free of these unnecessary casts, with the same behaviour, so it reads more clearly.

In this driver, four places read a value from `struct_data` with `StructuredDataTags._ESSNID_FILE_UPDATE_RSP` or `_ESSNID_FILE_UPDATE_REQ` and cast the result to `String` before assigning it to `inner_msg`, `file_update_msg` or `file_update_rsp_msg`. The same pattern appears in `LocalCardIntegrationDriver`, where `StructuredData.get` feeds a `String`. That suggests `get` already returns `String`, probably because the structured data type is now generic or typed. If so, the cast does nothing and only triggers a redundant-cast warning. Before I remove the cast I still need to confirm the declared return type of `StructuredData.get`. If it returns `Object`, dropping the cast will not compile.

I am not adding `@SuppressWarnings` or turning off the warning, because the cleaner fix is to delete the casts. The null checks after each read keep working exactly as before. The other drivers get the same cleanup where their collections are already typed: `mappings.get(key)` in `DeclineNRLBinIntegrationDriver` and `getLineItem().get(i)` in `FleetCardDataHelper`. No behaviour changes, so a clean compile with no new warnings is enough. Existing tests that cover the request and response paths, including the case where the tag is missing, should still pass.